The abstract keypad hook is called bindListeners, but it attaches no listeners. It measures the screen, sizes the keys, reshuffles or widens them and positions them. Anyone reading layoutViews is misled about what it does. The hook should be renamed across the base class and every keypad so its name says it lays out the keys.

In this numeric keypad, layoutViews calls bindListeners first. That call gets the display size from ScreenMetrics and builds a fresh digit order on every call. It also replaces the starting keypadHeight params on leftKeypad once the key height is known. The base class javadoc says subclasses "attach handlers" there, and that is simply wrong. The name is probably left over from an earlier purpose. Click handling lives elsewhere; the QWERTY variants implement View.OnClickListener directly. So I want a name that describes sizing, shuffling and placing keys. arrangeKeys fits better than something like recomputeLayout, because the shuffle is part of the job.

This is a pure rename. No behaviour changes. The abstract declaration in KeyboardBaseLayout must change together with every override: this keypad, the other numeric keypad, QwertyKeypad, WideKeyQwertyKeypad and QwertyKeypadView. Otherwise the build fails. Comments and javadoc that mention bindListeners need updating too, so no stale references remain. I should also search for any external callers. A compile check is the real test here. Beyond that, it is worth confirming that layoutViews still reshuffles the digits on each call.